The track info dialog for local and remote audio items should show the title, artist, album and year read from the file's tags. Reading works today only through an MP3-specific path, so non-MP3 files and assets may show blank tags. It should work for any audio file.

Today Audio604852TrackInfoListener implements Mp3TagInfoListener and receives an Mp3TagInfo in onTagInfoRead. That ties track info to MP3 tag parsing. It also reaches into Audio604852 through unclear static helpers, access$5300, access$5100 and access$5500. I am moving tag reading to a format-neutral TrackInfoListener with onInfo(TrackInfo), where a null TrackInfo means the tags could not be read. Files and URLs will be fed from MediaMetadataRetriever, and assets from an ID3 reader. The listener's flow stays as it is: remove dialog 3, clear the pending track state, fill the fields, update and refresh the views, and show dialog 2.

The static helpers become package-visible methods on the activity: clearTrackState, updateTrackViews and refreshTrackViews. Audio604852ShowInfoRunnable needs the same replacement. trackInfoShoutcast must lose its private modifier. The null branch still has to blank the tag fields. A test should give onInfo a null TrackInfo and a filled one, then check the fields and that dialog 2 shows.